The tweaks and feature-flag configuration pieces are plain classes today, so nothing builds them: the app's dependency graph can't supply the tweaks store, its data source, the tweak set or the feature-flags store. Each call site would have to wire them by hand. These should come from the graph as single shared instances that run their work on the I/O scope and dispatcher. That way every consumer sees the same tweak state.

TweaksStoreImpl is a normal class. Its constructor takes the data source, logger, a CoroutineScope, a CoroutineDispatcher and the default TweaksState. TweaksModule and FeatureFlagStoreModule are plain classes with provider-shaped functions that no framework sees. I plan to make the store injectable by constructor and mark it singleton, so provideTweaks can hand it out as Tweaks and one in-memory state is shared. A bare CoroutineScope or CoroutineDispatcher is ambiguous in the graph, so I'll qualify them with the project's IoScope and IoDispatcher. The feature-flag provider needs the same qualifiers, and its named arguments need to match the store's parameter names, splitClient and default. Probably the reducer's onUpdatingTweaks now takes only the list and uses its receiver, so both call sites inside state { } stop passing this explicitly.

For the modules, I'll contribute the tweak set as set elements. Consumers then need Set<@JvmSuppressWildcards Tweak>, or the generated Java signature won't match. A test should confirm that the Tweaks binding and TweaksStoreImpl are the same instance, and that the initial state and the data source both start from the same status map.